When the QR scanner reads a code it cannot handle, the scan screen stops and never recovers. This happens with codes that have bad escapes, malformed or empty data, or that fail inside the later callback. The user then has to leave and reopen the screen. Any unreadable code should show "未知二维码" and resume scanning on its own.

Today the decode path in CaptureCodePresenter catches only UnsupportedEncodingException. A scanned string with a broken percent-escape probably throws IllegalArgumentException from the URL decoding. Malformed JSON throws JsonParseException from Gson, and an empty payload can surface as a NullPointerException. None of these are caught there, so they escape the handler, and the scanner is never restarted. Further down, the generic catch (Exception e) inside the response callback only prints the stack trace, which leaves the user on a frozen camera with no message.

I'll widen the first catch to a multi-catch of exactly those types rather than catching Exception. That keeps unrelated bugs from being hidden. In both failure paths I'll show the toast and call view.restartScanDelayed(1500L), so one bad frame doesn't immediately rescan and repeat the toast. restartScanDelayed needs to exist on the view. A test should feed a bad-escape string, invalid JSON, and null, then check that each one shows the toast and schedules a restart.